Across the app, many screens carry explicit casts that no longer do anything. Examples are `(View)` on `findViewById` results, `(PostEntity)` or `(EquipmentTransferEntity)` on adapter `getItem` results, `(OptionModel)` on option list entries, and `(String)` on list reads. The types already line up without them. These casts clutter click handlers and view setup, trigger "redundant cast" warnings, and hide where a real type conversion happens. The cleanup should remove them throughout, with no change in behaviour: the same post IDs, relate IDs and option names should still reach the same screens.

In this activity, `suspendAnswerView`, `suspendShareView` and `shareView` are assigned from `findViewById` or `headerView.findViewById` through a `(View)` cast. `helpView` and `commentView` in the same block are already assigned without one. The help-list click handler casts `helpAdapter.getItem(position - 1)` to `PostEntity` before calling `getId()`. All of these casts restate a type the compiler already knows, so they are noise and not conversions.

For the view lookups, the return type is probably already `View` or generic, which is presumably why `helpView` and `commentView` compile without a cast. For the adapter, dropping the cast only compiles if `getItem` on `helpAdapter` returns `PostEntity`. That needs checking against the adapter class, and the same applies to the adapters in the other screens. I could replace the casts with typed local variables, but that adds lines for no gain. Simply deleting the casts matches the style already used for `helpView` and `commentView`.

The `position - 1` offset for the header row, the null checks on `getData()` and `getItem`, and the `"post_id"` extra all stay exactly as they are. The same sweep covers `MyHelpPostFragment`, `MySharePostFragment`, `MyComplaintsPostFragment`, `MyCommentPostActivity`, `RecommendFragment`, `VideoActivity`, `IdleActivity` and `EquipmentTransferActivity`, including `OptionModel` and `String` list reads. Since this is purely a compile-time change, the build itself is the main check. A test worth keeping would tap a help-list row and assert that the intent carries the id of the item at `position - 1`.